The order-detail wash-flow screen and other screens call network requests through `com.lzy.okgo.OkHttpGo`, but the app should use the OkGo library's actual entry class. The goal is for these screens to compile and issue the same POST requests through the library's real API.

Right now this activity imports `com.lzy.okgo.OkHttpGo` and starts the `findDingdanLiuchengList` request with `OkHttpGo.<String>post(...)`. The call chain adds the `interType` header and the token/`lcDingdan` params, then executes with a `DialogCallback`. The OkGo library's static entry point is `OkGo`, and the same `OkHttpGo` usage shows up across many screens (a fragment, confirm-order and money activities). So this is probably a project-wide naming mismatch, and every caller has to move together or the build stays broken.

The smallest fix is to swap the import and the class name at each call site. The builder chain, URL, headers, params and callback stay as they are. I considered adding a local `OkHttpGo` wrapper that delegates to `OkGo`, but that would only hide the mismatch. Once everything is changed, I still need to search for any leftover `OkHttpGo` reference. A successful compile is the main check, and then I should confirm that the request still sends the same header and params.